The achievement card's body does not fit the Compose APIs it is used with, so the card cannot be relied on to build or show. Composition cannot call its content lambda through the standard entry point. The badge fade reads through an unclear field. The text column's weight is not tied to the row modifier. The dismiss button call leaves out its content slot and default mask. I want the card to compile against the real APIs and to keep its intended behaviour: the badge fades with the card, the text fills the remaining row width, and the dismiss button calls onDismiss.

AchievementCardContent is a three-argument Lambda that implements Function3. Its body lives in a method named e, not invoke. Whatever calls Function3.invoke on it, which is what the card scope does, never reaches the body. The fields and calls around it use types and members whose meaning is unclear: fadeState is a t.G read as fadeState.d.getValue(), the column weight comes from RowScope.a(1.0f), and the dismiss button goes through I.z_2.d. The comments say what each piece should do. The badge alpha should follow the animated fade. Weight 1 should push the dismiss button to the end. The button should call onDismiss. The code has to say the same thing in terms the compiler and the runtime agree on.

My plan is to name things for what they are. The method becomes invoke, so it overrides Function3. fadeState is typed as InfiniteTransition.TransitionAnimationState in both the field and the constructor. That type is itself a State, so the badge colour reads fadeState.getValue() directly instead of going through an inner field. For the weight I could keep a static helper on RowScope, but weight is a scope member that needs the receiver modifier. So I'll call RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true), with fill set to true, which matches the default behaviour of weight(1f). The button becomes IconButtonKt.IconButton. The imports change to match: RowScope goes out, and RowScopeInstance, InfiniteTransition and IconButtonKt come in.

The IconButton call needs the most care. Its full signature takes a content composable before the composer and a default mask after the changed flags. I'll pass labelContent, the PauseMenuLambdas.multiplierLabelLambda value that is already read just above, as the content, cast to Function2. I'll pass 30 as the default mask so that modifier, enabled, colors and interactionSource fall back to their defaults rather than taking the literal nulls and false. I'll keep the changed flags at 196608 unchanged, though the bit layout probably deserves a second look against the IconButton parameter order. The comment above labelContent says the value is not passed to the button call. That will no longer be true, so the comment needs rewording.

Other parts of the project are moving from unclear types to real Compose types in the same way, for example SnapshotStateList, DrawScope and FocusRequester elsewhere. Whoever constructs AchievementCardContent has to pass an InfiniteTransition.TransitionAnimationState now. That call site, and anything else still passing the old fade type, needs a look. The a4.f_2.s call that closes the groups stays as it is.

A test should render the card inside a Column scope and check three things. First, the badge colour's alpha tracks the fade state's current value. Second, the text column takes the leftover row width, so the dismiss button sits at the end of the row. Third, pressing the dismiss button invokes onDismiss exactly once. It should also confirm that the body runs at all when the lambda is invoked through Function3, since that entry point is the gap being fixed.